The screens that read the composer's "empty" sentinel give it several different concrete types: EmptyValue in one place, ComposerEmpty, ComposerState, EmptyMarker or SlotMarker in others. This makes the code brittle and ties callers to one declared type for a value they only compare by identity. Callers should hold the sentinel in a way that compiles no matter which marker type it is.

In the trash screen, each remember block reads composer.rememberedValue() and compares it to ComposerEmpty.VALUE with ==, which is an identity check. To do that, the code first stores ComposerEmpty.VALUE in a local declared as EmptyValue, which is the only reason the file imports app.coroutines.EmptyValue. That happens in three places: the LambdaSwitch(23) block, the SnackbarState block and the LambdaSwitch(26) block. The comparison never uses anything specific to EmptyValue. The declared type only couples this file to whatever the sentinel's class is, and that class probably differs or changes across the runtime. If the type changes, these lines stop compiling even though the logic is fine.

I type each local as Object and drop the EmptyValue import. I don't cast or inline the field, because keeping the local leaves the rememberedValue and updateRememberedValue call order exactly as it is. The comments warn that slots are matched by position, so that order must not move. Identity comparison against Object behaves the same. The same pattern shows up in other files, such as RouteComposable, PageDetailScreenKt and ContentLambda, so they get the same treatment. Some other files still need a look. A test should check that the remembered lambdas and SnackbarState are created once and reused across recomposition.